The general-purpose utility class in the `util.general` package is itself named `general`: lowercase, against Java naming conventions, and hard to tell apart from its package. It should get a conventional class name, and every caller, including the tests, should keep compiling and behaving as before.

The `NameTagTest` setup imports `com.welraro.util.general.general` and calls its static `requestAPI` to fetch the key the way the Initializer does. Then it calls `Player.hardClearPlayerData()` so player data fetched under the old key is dropped. Once the utility class gets its conventional name, this import and the qualified call no longer resolve. I could keep a lowercase `general` shim that forwards to the renamed class. But that keeps the confusing package-and-class name alive, so I would rather update each caller directly.

The renamed class is `GeneralUtils`. In this test only the import and the class qualifier on `requestAPI` change. The URL argument, the `Cipher.encrypt` call, the `.at("/key").asText()` read and the clearing of player data all stay as they are. Other tests need the same treatment for the text-line rename, where `WelraroTextLine` becomes `HybridTextLine` in `ChatCopyAndEmojiTest` and `PlayerCommandsTest`. Other callers of `general` across the project still need a search. There is no new behaviour to pin down. The check is that the suite compiles and `NameTagTest` still sets and restores `WelraroClient.key` as before.